The login screen (JxLoginActivity) no longer compiles against the current presenter and dialog APIs. The presenter's old request entry point that the activity calls for password and verification-code login is gone. The new-account lottery dialog's dismiss-callback field also has a different name now. The activity needs to use the current names so that both login flows still send their requests, and so that the post-dismiss behaviour after the lottery dialog keeps working in both places where the dialog is shown.

Today JxLoginActivity sends login requests through presenter.execute. It passes either a LoginByCodeParams (auth code, phone, device token) or a LoginParams (MD5 password, commenter-hash old password, phone, device token), together with the matching logic class, LoginByCodeLogic or LoginLogic. After a successful login with a lottery URL, it builds a NewAccountLotteryDialog and assigns an OnDismissListener to the dialog's onDismissListener field. That listener posts a delayed runnable on loginButton. The two breaks are API renames elsewhere: the presenter now takes a param plus logic class through requestWithParam, and the dialog exposes dismissListener.

The fix is mechanical. I switch both presenter calls to requestWithParam with the same arguments, and I assign the listener to dismissListener in both places where the lottery dialog is created. One is in the regular login result handler, the other in the second result path near line 421. Both need the change, or one path won't compile. I keep the params, the logic classes and the listener bodies as they are, so the behaviour stays the same. I'm not adding a wrapper or keeping the old names, because the rest of the project has apparently moved on. I should still check that requestWithParam has the same semantics as execute did, for example threading and result delivery.

A test should confirm three things. Password login reaches LoginLogic with the encoded fields. Code login reaches LoginByCodeLogic. Dismissing the lottery dialog still triggers the delayed action on loginButton in both flows.